Our callback and composable classes return the unit value through an opaque static field, r8.a0_2.a, instead of the standard Kotlin Unit.INSTANCE. The name tells a reader nothing, hides that these lambdas simply return Unit, and ties many files to an unclear helper type. Every callback that returns "nothing" should say so in the usual, recognizable way, so the code is easier to read and the dependency on the unclear holder goes away. The return behavior must stay exactly the same.

In this callback class, each $r8$classId case that yields no value ends by returning r8.a0_2.a. That holds for the semantics cases, which set a content description such as "选择" plus the book title or a state string like "已展开" / "已折叠". It also holds for the layout-matrix case, the holder flag case, and the cancellation case that calls d() on the target. The cancellation-continuation case stores r8.a0_2.a in a local typed kotlin.Unit, passes it to continuation.l, and returns it. That local's declared type already tells me the field is a kotlin.Unit. Unit is an object, so swapping in Unit.INSTANCE should return the same value.

I want one readable spelling, so I import kotlin.Unit once and use Unit.INSTANCE at every return. I considered keeping a local alias, but that would just bring back the indirection. The one spot that needs care is the continuation case. It should still hand the same unit value to continuation.l and return that same value, and the comment there still holds because l gets unit whatever the cause is. I leave the rest of each case's logic alone, and I don't touch the existing fully-qualified kotlin.Unit type on that local.

The same swap runs across many sibling classes implementing f9.a_2, c_2, e_2, f_2 and g_2. Some of them imported r8.a0_2 directly, so those imports go as well. After the sweep, a search for remaining uses of r8.a0_2 is worth doing. If nothing else refers to it, it can probably go later, but I still need to check. A test should show that each case still returns the Unit instance, that the semantics receivers get the same strings, and that the continuation is resumed with Unit for both null and non-null causes.